Long-pressing in the album list offers menus that no longer make sense. The online photo service can no longer edit or delete albums, yet the album menu still shows Edit and Delete unless the app is in read-only mode. On the Device tab, long-pressing a local folder such as Camera opens the album menu even though a device folder is not an album and none of its actions apply. I want service albums to show only the actions that still work, and device folders to open no album menu at all. Both behaviours should be covered by tests.

Today `onCreateContextMenu` in `SelectAlbumActivity` inflates the album context menu whenever the list adapter is an `AlbumListAdapter`. It never checks what kind of item was pressed. Device folders live in that same adapter as plain `SnapImage`s, not `SnapAlbum`s, so they get the album menu too. Apart from the other-album checks, Delete and Edit are hidden only when the `readonly` preference is set. When the service is gone, those items stay visible and lead to operations that cannot succeed.

The fix has two parts. First, the menu should be built only when the item at the pressed position is a `SnapAlbum`, taking the position from the `AdapterContextMenuInfo`. Second, Delete and Edit should be hidden when `SDKHelper.isPicasaDead()` is true, next to the existing read-only check. I prefer gating on the item type over adding more hide rules later in the method. Those later rules, such as the other-album checks, can only hide individual items. A device folder should get no menu at all, not an empty one. Once that gate is in place, the comment saying device folders are plain `SnapImage`s no longer belongs beside the later checks.

For the tests, I extend the existing hide-album test in `PhotoActionsTest`. Right after it collects the menu labels, it should assert that neither "Edit" nor the `menu_delete` string appears. Hide should still work afterwards, so the rest of the test stays meaningful.

Next the test needs a real device folder. It grants READ_EXTERNAL_STORAGE and points the public external storage directory at the external storage root through `ShadowEnvironment`. It then inserts a MediaStore image with a display name and a `DCIM/Camera` relative path. After that it updates the row with the fields the media scanner would normally fill in: media type, bucket id, bucket display name "Camera" and date modified. Finally it sets `local_tab` to `LocalTabHelper.TYPE_LOCAL` and builds a fresh activity, waiting until "Camera" appears in the grid.

The assertion itself records the latest dialog after idling the main looper, long-presses the Camera child, and checks that the latest dialog is still the same one. I need to confirm that a context menu really surfaces through `ShadowDialog` in this setup. If it does not, the test would pass even without the fix. `getChildAt` indexes visible children, which is probably fine with only a few folders on screen.